On the share reward screen, a pull-to-refresh that lands while the friends record list is still fetching its next page gets undone. The refresh sets the list back to page 1 and sends a new request, but the paging response that was already in flight then arrives and lands in a list that has just been reset. The rows end up mixed or out of order. Separately, when loading the reward totals fails, the refresh spinner keeps spinning. A refresh should always end with a clean first page of records, and the spinner should stop whether or not the totals load.

Right now `loadRecordPage` only guards next-page requests. If `recordLoading` is set and the call is not a reset, it returns early. A reset bypasses that check and goes straight to page 1, without touching the flag. So if a scroll-triggered page request is still out when the user pulls to refresh, there are two requests in flight against the same counter. The paging response arrives and `onRecordListLoaded` treats it as current. That response probably gets appended after the fresh page 1 or otherwise lands on the reset state. It also clears `recordLoading` while the reset request is still outstanding.

I don't want to cancel the network call, because that depends on the presenter and I'd rather not rely on how it works. Instead, a reset made while a next-page load is busy is remembered in a new `recordResetPending` flag and deferred. When the stale response comes back, whether it is a success in `onRecordListLoaded` or a failure in `showRecordListError`, I drop it. I clear both flags and then run `loadRecordPage(true)`. Because `recordLoading` is false at that point, the reset goes through the normal path. Several refreshes during one page load collapse into a single reset. Neither handler calls `stopRefreshing` on the discard path, so the spinner keeps going until the real page 1 result arrives. I need to update the doc comments to describe the new waiting behaviour.

The totals callbacks, `onMyRewardLoaded` with a null result and `showMyRewardError`, switch to the network error state but never stop the refresh indicator. Both should call `stopRefreshing` first. Tests should cover several things. A reset during an in-flight next page must issue the page 1 request only after that response, and must ignore that response's data. The same must hold when the stale request fails. Repeated resets must produce one reload. A totals failure must stop refreshing.